When the mode dialog is confirmed, the click handler treats the four groups of option buttons as lists of map-source parsers, even though each group holds check boxes. The types do not match what the lists really contain, so the handler is misleading and probably does not fit what BatchLoader.collectChecked expects. The wanted outcome is that each group is handled as the check boxes it is, so that the checked items land in the right layer lists.

Right now, on confirm, ModeDialogClickListener casts this.list, this.list1, this.spinner and this.activity to ArrayList<CellSourceParser>. For each one it gives batchLoader a fresh layerA to layerD list and calls BatchLoader.collectChecked, which fills that layer. The comments say these lists are the buttons of each group, so the element type is simply wrong. Generics are erased, so the cast would not fail at runtime. Still, it declares the wrong contents and probably clashes with collectChecked's parameter type. Nearby code is sorting out the same kind of mix-up: loadTileMapList's result is now typed as CellSourceParser, so parser lists and button lists need to be kept apart.

The smallest fix is to cast each of the four to ArrayList<CheckBox> and leave collectChecked and the fresh-list logic alone. I also need to check that CheckBox is imported here, and that collectChecked really takes check boxes. The field names spinner and activity are an unclear fit for lists of buttons, but renaming them is a wider change that I'll leave out. The casts stay unchecked. A test should check a few boxes in each group and confirm that the matching layer holds exactly those. It should also confirm that a second confirm starts from empty layers, so earlier selections do not carry over.